Sample-point sync and the first-connect setup on Huawei watches behave inconsistently. The sample request records its start time in one preference store but reads a cache from another, and the extra sync step is gated on a flag looked up in a different store than it is probably written to. Also, the ID in the request's TLV payload is hex-encoded with the wrong helper. Preference access here should use one consistent store, and the ID should be encoded correctly, so requests and first-connect tasks run reliably.

In sendSamplePointRequest the code writes the start time with ContactUris.putLong under "hwseq_700013_10001" but fetches its cache handle from SyncPrefs.cache. The first-connect task list does the same thing: it checks SyncPrefs.getString(featureSet.prefix + "b86301bdcc30", "") to decide whether to queue an ExtraSyncTask. These values are probably written through ContactUris, so reading SyncPrefs means the flag looks empty and the extra sync gets queued again, or the cache state no longer matches what was stored. I'll point both spots at ContactUris (its cache and getString) instead of making ContactUris also write to SyncPrefs, because ContactUris is already the writer here. I still need to check where the "b86301bdcc30" key is set to be sure.

Separately, the request builder encodes the ID value with HexCodec.toHexInt. The ID should go through HexCodec.longToHex, and MiscUtils.hexLength(2, value) then derives the length byte from that string. A test should check the hex payload for a sample ID against the expected bytes, make sure ExtraSyncTask is queued only while the ContactUris flag is empty, and confirm the start time read back from ContactUris matches what was stored.